The sales target screen has to keep gathering the entered targets now that its two lists hand back their children as the plain target model and the plain competitor target model, not as a nested group type. The screen's code still expects the old type, so it no longer matches its adapters. The screen should still collect every detail with a price or quantity above zero from both the own-product and the competitor lists, in group and child order, so that saved targets are complete and nothing is lost.

Right now the fragment runs two passes, one that builds a JSON array for saving and one later block that only checks the values. Each pass walks every group of `targetFragment.getAdapter()` and `targetComFragment.getAdapter()`, takes each child with `getChild(n, x)`, and loops over that child's `details`. The child is declared as `TargetModel.Group` or `TargetComModel.Group`. The adapters now return `TargetModel` and `TargetComModel` from `getChild`, probably because the group level has been folded into the model, and the model now carries `details` itself. So those declarations are the only thing out of step.

The least disruptive fix is to change the four local declarations to the types the adapters return. Everything else stays as it is: the loops, the `Price > 0 || Qty > 0` filter, `detail.toJson(custId)`, and the `TargetModel.Detail` and `TargetComModel.Detail` element types. I won't cast the return value back to the old nested type. That would fail at runtime, or fail to compile, if the nested class is gone, and it would only hide the model change. Wrapping the new model in an adapter-side shim would also add indirection for no benefit.

The code still assumes `details` is never null, and I still need to check that the model sets it up when it is built. The second pass has empty `if` bodies, so it only needs the type fix. A test should fill both adapters with a mix of details, some with zero price and quantity and some with non-zero values, and check that only the non-zero ones reach the array, tagged with `custId`, in group and child order. It should also check that both the own-product and the competitor lists contribute.